The private-messages screen for an advisee misbehaves in several small ways. If preparing the audio recorder fails, the mic button still behaves as though recording is under way, and the recorder is never released. A gesture that the system cancels leaves the recording UI stuck. Move events arriving when no recording is active still drive the button. Sending a message can crash when the message list has not been set up yet. Each time the fragment resumes inside the tabbed advisee screen, another tab listener piles up, so message loading fires repeatedly. All of these should behave cleanly.

Today the mic button's touch handler starts a MediaRecorder on ACTION_DOWN. When mediaRecorder.prepare() throws an IOException, the handler only prints the stack trace and carries on. It still shows the cancel container, hides the edit text and leaves the recorder allocated. The UP branch matches only ACTION_UP, so when the parent takes over the gesture and sends ACTION_CANCEL, nothing stops the recording or restores the views. The MOVE branch likewise runs whether or not a recording is in progress.

For the prepare failure, I release the recorder, null it and reset isMicHolding inside the catch. Then I return false, so the UI changes after the try never run. I reset isMicHolding there because it is probably set before prepare() and would otherwise stay true.

For the gesture, I send ACTION_CANCEL through the same branch as ACTION_UP, because that branch already stops the recorder, restores the views and clears the colour filter. I gate both that branch and the MOVE branch on isMicHolding, so a stray UP, CANCEL or MOVE after a failed start, or with no recording active, is ignored. A cancelled gesture must never send audio. I add the CANCEL case to the discard condition next to the existing checks: dropped near cancelImageView (within 100 of its x) or held under 1000 ms. The return true at the end of that branch now covers CANCEL too, and I update its comment to match.

In the send success path, advisePrivateMessagesRecyclerViewAdapter can probably still be null if the send completes before messages have loaded, for example while the tab has never been selected. Guarding addMessageToEndOfList with a null check is enough there. The text field is still cleared and reply state reset. Building the adapter early would be a larger change than this fix needs.

The listener problem comes from checkInstanceAndGetMessages. It runs from onResume and calls tabs.addOnTabSelectedListener with a fresh anonymous listener every time, and never removes one. After a few pause/resume cycles, selecting tab 1 loads messages several times, and the listeners hold on to old fragment state. Tracking this on the activity side would spread the fix across files. Instead I keep the listener in a field, tabSelectedListener, register that instance, and remove it in a new onPause override. Removal only happens when the field is set and the host is still an AdviseeTabedActivity, and then the field is nulled. Pairing onPause with onResume keeps registration balanced. I use getActivity() in onPause rather than the stored context, so removal is skipped if the fragment has already detached. Registration itself is still wrapped in the existing try/catch.

A test should confirm several things. A failing prepare leaves the views unchanged and the recorder released. An ACTION_CANCEL after a successful start discards the audio and restores the edit text. MOVE and UP with no recording active return false and change nothing. Sending a message before the adapter exists does not crash. After several pause/resume cycles, selecting tab 1 triggers message loading only once.